PriceAndVolumeTrend.valueAt can read past the end of its data vector. It checks only the current index, but it reads current index plus the back-offset. A nonzero back-offset near the end of the data can fail instead of yielding an empty string as the guard intends.

valueAt guards with p_nCurrentDataPointIndex against 0 and size-1 of m_objDataValueVector. It then calls get with p_DatapointTillBack + p_nCurrentDataPointIndex. When the back-offset is positive and the current index is close to the end, that sum can be size or more. The check passes, but the get fails. The fix is to check the upper bound against the index that is actually read, the sum, and keep the lower check on the current index alone. I prefer this to clamping the index, because the method already has an "out of range returns empty string" contract, and callers probably expect that.

This does not cover a negative back-offset that would push the sum below zero. I am not changing behaviour there and would need to look at callers. The doc comment should describe the new check. Tests should cover current index plus offset equal to size-1, which returns a value, equal to size, which returns "", and offset 0 at the last index.